The index screen tints the status and navigation bars through a class named com.c.a.a, calling methods a and b whose meaning is unclear from reading. Express the same tinting with the tint library's readable API, so the intent is clear and the code keeps compiling against that library. The screen should look exactly as it does now.

In onCreate, IndexActivity builds a com.c.a.a from this, calls a(true), then b(true), then a(Color.parseColor("#4C5764")). Only the order and argument types show what each call does, and the overloaded a (boolean versus int) makes this worse. This is probably the systembartint library's manager: enable status bar tint, enable navigation bar tint, set one tint color. I plan to import com.readystatesoftware.systembartint.SystemBarTintManager and call setStatusBarTintEnabled, setNavigationBarTintEnabled and setTintColor with the same values, in the same order.

Before switching, I need to confirm that the build pulls in that library and that the unclear class really maps to those methods. Otherwise the bars' behaviour changes with no visible warning. Other activities may use the same pattern, so they need a search too. The user-field logic after this point is untouched. There is no easy unit test for this. I'll check by hand that the #4C5764 tint still shows on both bars.